On the circle list home screen, tapping the circle header before its details have loaded crashes the app. This happens for example when the device is offline and the header reply never arrives. The tap should simply do nothing until the header data is available. We also want a regression test that covers the offline case, so the crash cannot come back unnoticed.

In CircleListHomeActivity the header click handler, onNoDoubleClick, builds an Intent for ToCircleDetailActivity. It fills the extras by reading straight through bean.getRv().getCircle_data(). The existing comment already notes that bean stays null until the header reply (message 2) is handled. A tap before that point therefore dereferences null. Offline, the reply never comes, so bean stays null for the whole session. I'm putting an early return when bean is null at the top of the handler and extending the comment to say such a tap does nothing. The other option would be to disable or hide the header view until message 2 is handled. That spreads state across the handler and the view setup. The null guard keeps the fix in one place and covers every path where bean is missing. It does not matter whether the request failed, is slow, or was never sent.

In CircleTest I want to pin down the offline case. I grab the ConnectivityManager and remember the current active NetworkInfo. I clear it through the Robolectric shadow and build a CircleListHomeActivity with id "3". Then I click rl_head_circle_detail and assert that no activity was started. The network info has to be restored afterwards so the existing online flow in the test still loads the header and opens ToCircleDetailActivity. This needs assertNull, Context, ConnectivityManager and NetworkInfo imports. The test probably relies on the activity checking connectivity before requesting the header; that is worth confirming.